The device sheet content class needs to build cleanly and run without crashing now that the project is dropping its own colour-palette helper for sp text sizes. Today the class still imports that helper for its title and owner-line font sizes. It also treats the receiver of its first content lambda as a column scope, when the caller probably passes padding values, which would fail the cast at runtime. Some composable-slot arguments may also not type-check against the widget signatures. The sheet should render the same title, owner text, name field and add button as before.

DeviceSheetContent is a TernaryFunction that switches on `kind`. In case 0 it casts `receiver` to ColumnScope, names it `inner` and null-checks it. Further down it draws the "设备使用人" title with AppText.Text at `ColorPalette.sp(17)` and a semibold weight. Under the title it builds an owner line. That line uses the joined names, or the fallback text when the joined string is empty, and appends " 归谁使用". It is drawn at `ColorPalette.sp(13)` in the scheme's outline colour. Next come an OutlinedTextField whose placeholder slot is `DeviceDialogLambdas.ADD_CHILD_NAME_LAMBDA`, and an IconButton whose content is a `rememberComposableLambda` wrapping `ValueLambda(nameState, 9)`. The button is enabled only while the name is not blank.

I am moving off `uikit.ColorPalette` because the sp conversion it wraps is being replaced across the project. Other screens are making the same move, for example the login button texts and the automatic-mode row, which now call `androidx.compose.ui.unit.TextUnitKt.getSp` directly. That is Compose's own Int-to-sp extension, so a font size of 17 or 13 stays 17 or 13 sp. The palette import then has no uses left in this file, and I drop it. I use the fully qualified name instead of adding an import, which matches what the sibling files do and keeps the switch easy to grep for.

The receiver cast is the part that can actually fail at runtime. If the caller hands this lambda PaddingValues, which is probably a scaffold-style content slot given how other content lambdas in the project are wired, then `(ColumnScope)receiver` throws ClassCastException before anything is drawn. I am changing the declared type of `inner` to `androidx.compose.foundation.layout.PaddingValues`. Before settling on that, I still need to check the call site that builds kind 0 to confirm what it really passes. I also need to check that nothing else in case 0 uses `inner` as a ColumnScope, for example through `weight` or `align`. If something does, that code needs its own scope and cannot borrow this receiver. The null check keeps the name "inner", so its message text does not change.

For the two composable slots, I am casting explicitly to `kotlin.jvm.functions.Function2`. The IconButton content parameter and the OutlinedTextField placeholder slot probably take Function2 in this Java view. The static type of `rememberComposableLambda`'s result, and of the stored `ADD_CHILD_NAME_LAMBDA` constant, is probably not seen as Function2 by the compiler. The other screens take the same approach, casting to Function2 or Function3 to match the slot's arity. I am not rewrapping the lambdas, because that would change the composition keys. The key `-1325887400` and the `54` flags have to stay stable, and a cast leaves both as they are. The `changed` and default bitmasks in these calls stay untouched too.

There are a few edge cases. The owner fallback still applies only when the joined string has length zero. The button's enabled state still depends only on `StringsKt.isBlank` of `nameState`. These are lines I am not editing, and behaviour should be identical apart from the receiver type.

A test should show three things. First, the kind 0 path composes without a ClassCastException when it gets PaddingValues. Second, the title and owner texts render at 17 sp and 13 sp. Third, the add button is disabled for a blank or whitespace name and enabled once a real name is typed. A build-level check that nothing in the module still references `uikit.ColorPalette` would also be worth having.